The design tokens in the `Dimens` object are being renamed to PascalCase, in line with Kotlin's naming style for constants. `MenuButtons` still refers to them by their old camelCase names. It needs to use the new names so that the project keeps compiling after the rename.

`MenuButtons` lays out a `Row` with `height(IntrinsicSize.Min)` and `Arrangement.spacedBy(Dimens.spaceMedium)`. Each button has weight 1f, fills the height and has vertical padding, and its shape is `RoundedCornerShape(Dimens.borderRadiusLarge)`. Those two references are the only `Dimens` uses in this component. Once the token object exposes `SpaceMedium` and `BorderRadiusLarge` instead, these references no longer resolve.

I'm pointing each reference at its renamed token and leaving everything else alone: the spacing, weights, colors and padding stay as they are. I could add deprecated camelCase aliases in `Dimens` to ease the migration. That would leave two spellings in the codebase, though, and the payment and withdraw screens are switching to `SpaceMedium`, `SpaceSmall` and `SpaceLarge` directly.

Other call sites across the project still need checking for leftover old names. The compiler will flag any I miss. Layout should be unchanged, which is probably best confirmed with a screenshot or preview comparison.